Several Robolectric flow tests (login, registration, consent) each set up their own fake study server by hand. Each one reads the port from the base_api string, binds an HttpServer on localhost, registers a handler for every path and starts it. This copied setup is error-prone and noisy. The tests should share one way to stand in for the study server with a given handler.

At the moment, RegisterFlowTest.answerAll, LoginFlowTest.serve and the consent test each repeat the same steps. They parse the base_api resource with Uri to get its port, create an HttpServer bound to 127.0.0.1 on that port, attach the handler at "/", and start it. Only the handler differs between them. The shared test helper class, Screens, already holds static utilities like awaitStarted, waitFor and idle. So I'll add one static method there that takes an HttpHandler and returns the started server. Callers still need the server back so they can stop it afterwards.

The helper takes the handler rather than a status or body. That keeps it general enough for all three uses: a bare status, a path-dependent body, and a query-dependent link. Binding stays on 127.0.0.1 with backlog 0, as before. Each caller then drops its own Uri, RuntimeEnvironment and InetSocketAddress imports where they are no longer used. The consent test still reads base_api itself for its link text. The existing flow tests should keep passing unchanged, since the behaviour is identical and only the setup has moved.